The destination detail screen's dialogs are wired against parameter names that the current WeatherDialog, FeedbackDialog and FullScreenImageDialog no longer take, so the screen is out of step with them. The weather dialog should show the destination's name and the current weather text. The feedback dialog's submit and toggle actions must reach the right handlers. The image viewer should open on the slider's current position.

Today DestinationDetailContent opens WeatherDialog only when the first weather entry has a name. It passes that name as ciudad, the numeric destinationId as destination, and a handler as onDismiss. The dialog now expects destinationName, currentWeatherText and setShowDialog. So I will pass fragment.args.destinationName, which the nav args already carry. I will gate on and pass the first entry's currentWeather rather than its name. When the list or currentWeather is null, nothing is shown even though showWeatherDialog is set. The comment above that block still talks about the name, so I need to check whether it still holds. FullScreenImageDialog takes initialPage instead of initialIndex, and that is a plain rename with the same sliderPosition value.

FeedbackDialog needs more care than a rename. It now takes setShowDialog, isButtonEnabled, onSubmitClicked and onToggleDialog. The old onButtonClick went to handler 3 and onSelectedFeedback to handler 4. I am routing submit to DestinationDetailEventHandler index 4 and toggle to index 3. Before relying on that, I have to confirm that the handler's cases really treat 4 as submit and 3 as the selection toggle. Otherwise the button would only toggle and the selection would send. Index 2 stays the dismiss path. A test should pin down that a tap on submit reaches the feedback-sending path. It should also check that a null currentWeather suppresses the weather dialog.